A customer who taps the complaint button on an order with status "3" in the order list ends up on a complaint screen without a usable order. That screen reads its order from a different extra than the one the list sends. Complaints filed from the order list should be tied to the right order number.

Right now, in OrderListAdapter, when userType is 1 and bean.status equals "3", I launch ComplaintActivity with the whole OrderListBean under the key "OrderListBean". ComplaintActivity probably expects an OrderDetailBean under "OrderDetailBean", since it is likely also opened from OrderDetailsActivity. I still need to check that in its intent handling. If so, the list path delivers nothing the activity reads, and the complaint has no order number. I could change ComplaintActivity to accept both beans, but that means branching in every place it uses the order. The simpler route is to adapt at the call site. I'll build a fresh OrderDetailBean, copy bean.order_no into it, and pass it under the key ComplaintActivity reads.

The catch is that only order_no is copied. I need to confirm ComplaintActivity uses nothing else from the bean, and that OrderDetailBean is Serializable or Parcelable so putExtra accepts it. A test should open a complaint from the list and check that the submitted order number matches the tapped order. The merchant branch for userType 2 stays as it is.